LayoutLine still carries generic placeholder names that say nothing about what the values are. The examples are the extendTo parameter paramPointF, the setBorderFromY parameter paramBoolean, the local referencePoint in extendTo, which actually holds a y-intercept, and localLayoutLine in clone. This makes the line-extension math harder to read and review than it needs to be. These should be renamed to names that describe their role, in step with the same cleanup in the layout listener interface and the custom views. Behaviour must not change at all.

Right now extendTo(PointF paramPointF) returns false only when the point is null. Otherwise it replaces the end points with a line through the point that spans the scaled canvas. Vertical lines are handled first, then horizontal ones, and in the general case it computes a value called referencePoint as point.y minus slope times point.x. The comment right above that computation already says it is the y-intercept, and the worked example with slope 0.5 through (10,8) gives 3. The name referencePoint contradicts that. Further down, the public branch declares another local called yIntercept from layoutClone.getYIntercept(), so the concept already has a name in this method.

The cause is just poor naming. I'm renaming paramPointF to point, referencePoint to yIntercept, localLayoutLine in clone to copy, and paramBoolean in setBorderFromY to borderFromY. That last one shadows the field, but the method already writes through this.borderFromY, so the assignment still targets the field.

The one thing I have to check is scoping in extendTo. The new yIntercept local sits in the else branch of the vertical/horizontal/general chain. The existing yIntercept sits in a later, separate block inside if (isPublic) and if (this.borderFromY). Those blocks don't nest, so Java allows both declarations. I could pick a different name to avoid any visual overlap, but the two values really are the same kind of quantity, and reusing the term keeps the code matching its own comment. The recursive call layoutClone.extendTo(paramPointF) also has to become extendTo(point), and every use of the parameter in the vertical and horizontal branches needs updating too. Missing any of them would fail to compile, so there is no risk of silently keeping the old value.

I'll leave alone the other names that already describe themselves, such as extendedPointStart, endY, c and the min/max setters. The method signatures and types stay exactly as they are. Parameter names aren't part of Java's binary interface, so callers need no changes. The companion cleanup in LayoutListener, ConstRelativeLayout and IgnoreRecycleImageView follows the same pattern, renaming only parameters.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. It should check that extendTo(null) returns false and leaves the end points alone. It should check that a vertical line extended through a point runs from (x, 0) to (x, scaled 1000), and a horizontal one likewise along y. For a sloped line, it should check the start is (0, b) where b is point.y minus slope times point.x, and the end is (c, c·slope + b). One more case should confirm that clone() copies the name, end points and extreme points while setBorderFromY still updates the field. If those pass before and after the rename, the rename is purely cosmetic.